The shared TransitRoute base class now uses a new set of setter names, so the HoutBayTimetable constructor no longer matches it. Every data array this timetable registers needs to be handed to the correctly renamed slot: coordinates, station names, the timetable, the index arrays and the name arrays. Each array must keep the same role it has today, including the name arrays that are deliberately registered under a category other than their own. This matters because other route classes are being moved to the same naming, and the timetable's getters depend on this pairing staying intact.

Right now the HoutBayTimetable constructor passes its arrays to the base class through older, category-named setters. stopCoordinates goes to the three coordinate setters, stopNames26 to setStationNames, timetable to setTimetable, zeroIndices through sixteenIndices to the various *Indices setters, and the group and One08/One09 name arrays to setStopNames, setRouteNames and so on, with stopIds last. The existing comment warns that these name arrays are registered crosswise, for example groupAFiveNames becomes the stop names, and that the getters below return the same pairing. The base API has been renamed, so the job is to move each call to its new name. I am not reassigning any data.

I am going to work the mapping out from the other route classes that are changing alongside this one, so that every class agrees. In those classes setStopCoordinates becomes setSegmentPairs, the second and third coordinate setters become setFirstParts and setSecondParts, station names become setNames, and the timetable becomes setPairs. The base, station and stop-name index slots become setPrimaryIds, setOffsets and setHeights. For the name arrays, setStopNames becomes setPlatformNameList, setRouteNames becomes setPlatformCodes, setStopCodes becomes setDepartureTimes, setStopAliases becomes setFareZones, and so on through setStopIds becoming setTimeValues. The older names came in slightly different forms across classes, such as Indices here and Indexes elsewhere, and setMarkerCoordinates here against setMapCoordinates elsewhere. I am matching by position and role, not by spelling. I am also not going to tidy up the crosswise pairings or give the arrays "correct" slots. The comment makes clear the getters rely on this exact arrangement, so a rename must not change which array sits where.

There is a real trap here. Most calls are one-to-one, but zeroIndices, oneIndices and twoIndices land in slots whose new names (setPrimaryIds, setOffsets, setTimeOffsets) read nothing like the old ones. That makes it easy to cross two of them by mistake. I need to check each index array and each name array against the mapping the sibling classes use. The overridden getters further down in this file probably also refer to the old names and will need the same rename, since the sibling classes are renaming getters too. I still have to look at them, because the comment says setters and getters must change together.

A test should build a HoutBayTimetable and confirm that each getter returns the same array instance that was registered. For example, the slot that used to be stop names should still hold groupAFiveNames, and stopIds should sit in the slot that replaced setStopIds. It should also confirm that stopCoordinates appears in all three coordinate slots. Checking identity rather than just equality will catch any swap between arrays of the same shape.